In ApiClient the HTTP verbs are crossed. The GET-style method, oddly named `get2`, sends a POST body, and `post` performs a GET. Callers get the wrong HTTP method. Requests should use the verb their name promises, and the GET entry point should be called `get`.

Today `ApiClient.get2` calls `httpEngine.postBody`, while `post` calls `httpEngine.getLong`. Any caller that picks a method by its name ends up on the opposite wire verb. The name `get2` is also unclear, and the ApiRequester interface and its javadoc `{@link}` point at it. The fix is to swap the two bodies so that `get` uses `getLong` and `post` uses `postBody`, and to rename `get2` to `get` in both the interface and the javadoc. I could keep `get2` alongside a new `get`, but that would leave a misleading method behind. A clean rename makes the compiler flag every leftover caller.

Other callers of `get2` need updating, and any code that relied on the inverted behaviour needs a look. For example, some code may call `get2` on purpose to get a POST body. New callers such as the request senders, the upload helper and the account API depend on `post` sending a body, for example for the multipart file parameter. A test should pin down that `get` reaches `getLong` and `post` reaches `postBody` on the engine, with the same baseUrl and params passed through.